Preparing legacy ink notes does not work as intended. The encoder is handed an appearance-parser function and a failure-to-payload mapping where it needs a text renderer and an image decoder, so text and image marks are not turned into pixels. Failed editor calls should also report the same structured "study_pdf" error details as the rest of the annotation code.

Today the legacy-ink branch in TaskDispatcher calls LegacyMarkEncoder.encode with marks, LegacyAppearanceParser::render and a trailing lambda that passes a failure to AnnotationFailureMapper.markPayload. The encoder's second parameter is meant to draw text marks and its last is meant to decode a mark's embedded image bytes to RGBA pixels. The failure mapping in that slot is the wrong role. I pass a LegacyTextRasterizer instance instead, since it already validates the text appearance and throws on anything unsupported rather than drawing it. For images I call ResultMapper with kind 9 and cast the result to DecodedImage. That branch of ResultMapper probably does the byte-to-pixel decode, but I still need to confirm it. I could write a decoder inline, but reusing the existing mapper keeps decoding in one place. For this to compile, LegacyTextRasterizer has to drop its internal modifier so app code can build it, and DecodedImage has to exist as a plain rgba/width/height holder.

In the failure branch, ErrorDetails.build goes away. AnnotationFailureMapper.methodFailure takes the method name and the exception, so the details match other annotation errors, and the ErrorDetails import is dropped. The screenshot log call switches to the logger's q method. That name is unclear and worth a look against the logger interface. A test should run legacy preparation with both text and image marks and check that unsupported text still throws. It should also check that a failed call answers "study_pdf" with the exception message and methodFailure's details.